The KIIP lesson word-list screen for the second set of lessons no longer builds. It extends an unclear base class, calls action-bar and search-listener methods with unclear one-letter names, builds its layout manager without a context, and imports the meaning adapter, item and helper from packages that no longer match the rest of the app. It should build against the standard AndroidX activity, search and back APIs and the shared meaning adapter and helper, like the other meaning screens. Lesson titles, word lists, search filtering and the home button must behave as before.

Today newkiipmeaningview2 extends `l` from `b.b.c`. It gets its action bar through `s()` typed as `b.b.c.a_2` and sets the title with `q`. The home button calls `g.b()`. The search field uses a `SearchView.l` listener with methods `a` and `b`. These names are unclear and do not line up with what AndroidX offers. The list also builds `LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`, but the real constructor with an orientation takes a Context first. The adapter types come from `core.ui.meaning.list.items` and the helper from `core.util.meaning.helper`. Search filters through `meaningAdapter.meaningFilter`. The sibling screen kiip1meaningview is being moved to `app.vocab.meaning.list.adapter` and `shared.util.MeaningHelper`, kiip2meaningview already imports from `app.vocab.meaning.list.adapter`, and they use the adapter's `filter` field. So this screen has to follow them or it will not compile.

The fix is to map each unclear call to its standard counterpart. The screen will extend AppCompatActivity. `s()` becomes `getSupportActionBar()` with the `androidx.appcompat.app.ActionBar` type, and `q` becomes `setTitle`. The home button calls `getOnBackPressedDispatcher().onBackPressed()`. The listener becomes `SearchView.OnQueryTextListener`. The text-change callback goes to `onQueryTextChange`, where the filter runs, and the other goes to `onQueryTextSubmit`, which returns false. The layout manager gets `this` as its context. The adapter filter call changes to `meaningAdapter.filter.filter(s)`.

There is now an abstract `kiipmeaningview` base that owns the adapter, the ads and a `setLessonTitle` helper that strips the number prefix. I could fold this screen into it. However, its own documentation names kiip3meaningview, kiip4meaningview and newkiipmeaningview1 as the screens it is for, not this one. Moving this file onto it would mean rewriting the seventeen lesson blocks into `loadEntries` and trusting a regex to produce the titles that are written out literally today. I am keeping this file's structure and only changing the API calls. That keeps every title string exactly as it is written now.

Behaviour must stay the same in the awkward spots. The keys for lessons 3 and 4 keep their two spaces after the dash, so intent values must still match exactly. Every block is still a plain `if`. If no key matches, the list stays empty and `getSupportActionBar()` is never called. `Objects.requireNonNull` stays around the action bar, so a theme without one still throws before any entry of that lesson is added. Trailing spaces in the words and duplicate entries in lessons 7 and 12 are left alone. The search still filters `meaningAdapter` rather than the MoPub wrapper, as the comments describe.

Comments that name `s()` or `g.b()` should now name the new calls, so the explanations stay accurate. Beyond this file, the same migration is already happening in kiip1meaningview and kiip2meaningview. I still need to check that `MeaningAdapter` in its new package really exposes a public `filter` field and a constructor taking the list. I also need to check that `shared.util.MeaningHelper.addMeaning` keeps the same (word, meaning, list) signature. Other screens and the manifest probably need a look for leftover references to the old packages.

A test should start the screen with each lesson key and assert the action bar title, for example "한국의 상징" for lesson 1 and "초/중등 교육" for lesson 10. It should assert that the first rows appear in insertion order. It should also check that a key with a single space instead of two, for lesson 3, yields an empty list. Typing into the search field should narrow the rows. Pressing home should leave the screen and report the item as handled.